The shoot-record list adapter formats each video's duration through a helper class and method with meaningless names (p_2.a). This makes the code hard to read and maintain. The helper should be referred to by a name that says what it does. Displayed durations must stay exactly as they are today.

ShootRecordAdapter shows each recorded video's size and duration. It gets the duration by passing the file path to p_2.a and formatting the result with TimeUtils.millis2String as "mm:ss". The name p_2.a tells a reader nothing. The same kind of cleanup is happening across the p.b.c.i helpers, for example ScreenUtils.getScreenWidth and VideoPathUtils.newVideoPath used by ShootActivity. So I am giving this helper a descriptive name, VideoUtils.getDuration, and updating the import and the call site here.

This is a pure rename. The argument stays the path, the return value is still treated as milliseconds, and the "mm:ss" format stays, so hours are still not shown. I could add a wrapper and keep p_2, but a leftover alias would keep the unclear name alive. Other callers of p_2.a probably need the same update, and I should search for them. A test should check that a known video path still produces the same "mm:ss" text as before.